The conversation fragments are still bound to the old NavView type from package o and read the navDoc field directly. Since nav views are moving to NavDocView in common, BaseConversationNavFragment should follow so it compiles and behaves as before.

BaseConversationNavFragment today bounds its view parameter V by o.NavView and reads the conversation context through the navDoc field. getConversationId turns a missing conversation_id into "". getAllParticipants falls back to an immutable empty map when CouchTyper.toMap returns null. NavDocView now extends FragmentViewBase rather than NavView. NavFragment is a Kotlin class built on NavFrg that only holds navView, so navDoc probably lives in NavFrg and should be reached through getNavDoc(). That matches how FilterableNavFragment and ScrollableNavFragment are being reworked.

I could loosen V to an unbounded type, since the new NavFragment leaves V unbounded. But keeping a NavDocView bound matches the sibling fragments and keeps the typing concrete. So I swap the import and bound to common.NavDocView and route both reads through getNavDoc(). The two fallbacks stay as they are. Subclasses and their views still need a look, to confirm they now extend NavDocView. A test should confirm that a missing conversation_id gives "" and a null participants map gives an empty map.